The music picker has two failures around its media cursor. After filtering the song list, leaving the screen and coming back can crash, because the activity still manages a cursor that has already been closed, and Android requeries every managed cursor on return. When the app is not allowed to read the media index, opening the picker or typing in the search filter should not crash either. The picker should stay open with an empty list and a filter that does nothing.

SelectMusicActivity queries MediaStore and shows the rows in its list. As I read it, typing in search_filter swaps in a new cursor and closes the old one, but the activity still manages the closed one. When a stopped activity starts again it requeries every cursor it manages, and requerying a closed cursor fails. So filtering and then coming back to the screen breaks. The fix is to manage only the cursor the list is using right now: stop managing the old one before it is closed, or stop using managed cursors and own their lifetime directly. Simply not closing the old cursor would keep it alive and requeried for nothing.

The second case is a provider that throws SecurityException from query. The activity probably assumes the query returns a cursor. I want to catch the denial and leave the list with no adapter, and the filter listener has to handle that missing cursor or adapter and not dereference it. Returning an empty cursor is another option, but no adapter is the simpler state, and it is what the test checks.

In the existing filter test, after setting "sun", I check that every cursor in shadowOf(activity).getManagedCursors() is still open, since that is what a restart requeries. A new test installs a provider under "media" that always throws SecurityException, sets up the activity with storage mounted, types into the filter, and expects getListView().getAdapter() to be null. assertFalse and Cursor need importing.